The label adapter in the position-list fragments is created with a hard-coded variable id, 7, which is meant to match a data-binding variable. If the generated binding ids shift, the welfare tags silently stop rendering. Adapters should bind by name, so they keep working when the layouts change.

In MyComminutePositionFragment, the row callback builds a fresh RVBindingAdapter<String> for the welfare tags on every bind and passes the literal 7 as the binding variable id for R.layout.item_rv_welfare. That number only works while the generated BR class happens to assign 7 to the item's variable. Any new or renamed variable in any layout can renumber the ids. setVariable would then target the wrong id or a missing one, and the tags would come up empty with no error. The existing comment even says the 7 is passed through as given.

The fix is to reference the generated constant, BR.data, imported from com.brirotia.refreshview, which is the same BR the sibling fragments use for this layout. I'll check that item_rv_welfare really declares a variable named data. The other fragments with the same magic numbers need the same treatment (7, 17, 32, 34 for data, job, spec, url). A check should confirm the tag labels still appear in each row.